The click handling in MultiClickListener passes raw integers to Android APIs. Examples are 3 for the audio stream type, 4 and 0 for view visibility, -1 as an activity result, 0 as a SharedPreferences mode and 0 as a Toast duration. Comments sit beside them to explain what each number means. The code is hard to read and easy to get wrong, and the comments can drift from the values. Each call should use the named Android constant instead, so it reads correctly on its own. Behaviour must stay exactly the same.

Today this listener sets up a MediaPlayer in several branches by calling setAudioStreamType(3). One branch carries a comment saying 3 is AudioManager.STREAM_MUSIC, and the others repeat the bare 3 with no note. The favourite branch for PlaylistFragment hides favoriteButton with setVisibility(4) and shows favoriteAnimation with setVisibility(0). Three seconds later a posted task swaps them back, again using 0 and 4. The guessing screen and another activity call setResult(-1, ...). The settings logout branch opens "PREFS_FILE" with mode 0 and shows a Toast with duration 0. Each of these is correct, but a reader has to know Android's constant values or trust the comments.

The fix is not a logic problem. These literals need their names. View.INVISIBLE is 4 and View.VISIBLE is 0. AudioManager.STREAM_MUSIC is 3. Activity.RESULT_OK is -1. Context.MODE_PRIVATE is 0. Toast.LENGTH_SHORT is 0. Swapping them in gives identical bytecode behaviour, because they are compile-time constants that get inlined. I need to take care to map each 0 to the right constant for its context: the same literal means VISIBLE, MODE_PRIVATE or LENGTH_SHORT depending on the call.

I could also have wrapped the repeated MediaPlayer setup in a shared helper, since the same five-line block appears in several branches here. That would change structure and risk subtle differences, though. For example, the first branch parses contacts.getAuto() directly, while the others prepend "" so that null becomes "null". Sticking to constant names keeps the change mechanical and reviewable. setAudioStreamType is deprecated in favour of AudioAttributes, but moving to that would be a behavioural change and belongs elsewhere.

This file needs imports for android.app.Activity and android.media.AudioManager. Context and View are probably already imported, since Context is used and View.OnClickListener is implemented. I am writing Toast fully qualified as android.widget.Toast.LENGTH_SHORT to match the existing fully qualified makeText call. The comments that only decoded numbers become redundant. I will trim them but keep the useful parts, such as the note that apply() writes asynchronously, the 3000 ms follow-up task and the RESULT_OK description for type 4. The same pattern exists in sibling click classes: ClickHandler, PlaybackTask and AudioPlaybackTask use setAudioStreamType(3) and setVisibility(0/4). Those get the same treatment and imports so the package is consistent. Other files probably still have literals too and need a look.

Edge cases are minimal because the values are identical. The only real risk is picking a wrong constant, such as View.GONE (8) instead of INVISIBLE. That would change layout, because INVISIBLE keeps its space. I also need to keep the ordering inside the lambda, which shows the button and then hides the animation.

A test should check three things after a favourite click. The button is INVISIBLE and the animation VISIBLE immediately, and the states swap back after the 3000 ms delay. I can check this with a Robolectric looper advance. For type 4 and the back action, the activity finishes with resultCode RESULT_OK. Logout should clear the PREFS_FILE preferences and post a toast with LENGTH_SHORT. For the audio branches, I would verify the player is configured for the music stream, probably through a shadow.